The poster (template) editor has no way to draw on the poster. Users want to paint freehand strokes over their photos, choosing the pen, colour and brush bitmap, with undo and redo and a save-or-discard choice. Saved strokes should appear in the exported poster.

ViewIds is the central table the activities use for view ids. It already holds the ratio dialog ids, but nothing exists yet for a draw feature in the poster editor. TemplateActivity is gaining a Draw button and a TemplateDrawMenu. These need to find the Draw button, the layer that holds the template, and the draw menu's title bar with its back, save, undo and redo buttons. They also need the colour, bitmap and pen lists. So I am adding constants that map to the layout ids btn_draw, template_layer, draw_title_layout, draw_back, draw_save, draw_undo, draw_redo, recycler_color, recycler_bitmap and recycler_pen. This follows the existing pattern and does not hard-code R.id in the menu. The activity probably also looks up ViewIds.drawView and ViewIds.colorPickerView, which I still need to check are present.

Other changes go with this. LayoutIds needs the menu_template_draw layout, and StringIds needs the exit message. These XML ids must exist in the activity and menu layouts. The test should open Draw and check that the title bar is visible. It should then drag a stroke, check that undo becomes enabled, save, and check that the title bar is gone. Finally, the rendered poster should have the default pen colour where the stroke was, with the photo and the frame still intact elsewhere.